The database helper has parameter names that hide what the arguments are. In one method the language display name arrives as "table". Word ids arrive as "tale" or "wordTale". The code-versus-name switch is called "db", and onUpgrade uses "database" and "arg1/arg2". Anyone reading or calling these methods has to trace the bodies to learn what to pass. The callers and related classes are being cleaned up the same way. This file's parameters should say what they hold, with no change in behaviour, queries or public method names.

Right now addLanguage(lang, table) stores its second argument into the language_name column, so "table" is wrong. The value is the display name, not a table. getEnglishWord and getFallbackWord take a word id and format it into a WHERE on word_id, but the parameters are named wordTale and tale. getFallbackWord falls back to getEnglishWord with the same id when the el table has no row. getLanguageKeys(boolean db) chooses word_language when true and language_name when false. Calling that flag "db" says nothing and is easy to confuse with the database field. The onUpgrade parameter named "database" shadows that field, though its body is empty.

I'll rename only parameters: wordId for the two word lookups, name for addLanguage, asCode for getLanguageKeys. For onUpgrade I'll use db, oldVersion and newVersion, which match SQLiteOpenHelper's documented meaning. I'm not renaming methods or columns, so callers compile unchanged. Java call sites pass arguments by position, so no other file needs touching for this. The comments already describe true as reading the code column, and asCode matches them.

The thing to watch is that every use inside each body follows the rename. In getFallbackWord both the format call and the getEnglishWord call must use wordId. In getLanguageKeys the ternary must test asCode. In onUpgrade, renaming to db removes the shadowing; the body is empty, so nothing changes. Behaviour is identical, so existing tests should pass untouched. A useful pin is getLanguageKeys(true) returning codes and false returning names after addLanguage. Another is getFallbackWord returning the en word for an id missing from el.